Other classes in the same module, such as the image long-press handler and the account-linking step, need to check a page's bookmark flag and translate page text through NovelPageViewModel. They cannot, because both operations are private to the view model. They should be reachable from that code.

NovelPageViewModel has two private suspend functions. checkBooleanFlag reads a value from the bookmark repository by path and dispatches it as OnChangeIsBookmarked. translatePage picks the target language from settings and builds a TranslationRouter with the environment's mlkit translator. Callers outside the class, like TokenRequester's onImageLongPress extension and AccountLinker, call these on a view model instance. Private blocks that, and an extension function in another object does not get private access either. I'm changing both to internal rather than public. That lets code in the module use them without adding them to any wider surface, and it avoids routing the calls through new store actions.

The callers need fixing too. AccountLinker calls checkBooleanFlag as a plain member with the URL. onImageLongPress and ItemDispatchTask now take an AppEnvironment instead of a Book, because translatePage expects that type. A test should show that calling checkBooleanFlag from outside the class dispatches OnChangeIsBookmarked with the repository's value, and that translatePage can be reached with an AppEnvironment.